The second SMC detail screen fragment no longer builds. Its layout's view IDs and the detail ViewModel's public members were renamed, but the fragment still refers to the old names: the row containers, insert-picture and accident buttons, the picture and repair lists, the footer's cancel and retry buttons, and the ViewModel's detail stream, event channels, status checks and placeholder picture flag. Please bring the fragment in line with the current layout and ViewModel so it compiles and every row, button, list and footer state works exactly as before. Nothing the user sees should change.

Right now the fragment observes `viewModel.detailData()`, wires click listeners onto binding fields such as `layoutCarName`, `layoutBuyType`, `layoutTaxAmount`, `tvOptionTitle` and `tvBtnInsertPicture`, and reaches into `layoutFooter.tvBtnCancel` and `tvBtnRetry`. It pushes commands through `saveEvent()`, cancel and retry through `cancelEvent()` and `retryEvent()`, and the scroll flag through `scrollState()`. It gates the scroll listener on `canEditStatus`, sets the footer's enabled states from `isCancelEnabled` and `isRetryEnabled`, and builds the leading picture item with `ModelSmcPicture(isPlaceholder = true)`. None of those names match the current generated binding or the ViewModel any more, so the class fails to compile. The work is bringing every reference up to date without touching behaviour.

The binding side is mechanical but error-prone, because the new IDs are generic (`cardSection2` to `cardSection6`, `contentBlock3` to `contentBlock7`, `rowContainer3`, `infoText5`, `infoText6`, `infoText15`, `infoText26`, `infoText27`, `infoText38`, `customList`, `recyclerList`, `includedPanel`). They say nothing about what each view is. I have to go through the layout view by view and confirm which generic ID sits where each old row did, rather than guessing from ordering. The tax-amount row, trade-type row, subsidy row and subsidy-area row matter most. They are both click targets and visibility targets in `bindDetail`, so a wrong mapping would hide or route the wrong row. I take the same care with `includedPanel.leftButton` and `rightButton` against the old cancel and retry.

On the ViewModel side, the detail stream is now a property, `smcDetail`, and the event channels are plain properties too: `messageEvent` for save commands, `clickEvent` and `dialogEvent` for the two footer buttons, and `popupEvent` for the scroll flag. The checks are `isDealStatus`, `isActionable` and `isStepActive`, and the picture flag is `tempImage`. These names don't obviously describe their jobs either. So before wiring cancel to `clickEvent` and retry to `dialogEvent`, and enabling the left and right buttons from `isActionable` and `isStepActive`, I should read the ViewModel to confirm each one is the counterpart of the old member and not a similarly named but different channel. I'm not adding wrappers or aliases in the ViewModel. Those would keep two vocabularies alive, and the rest of the module probably already uses the new names.

I keep the existing threading choices as they are. Save commands still go through `setValue` on `messageEvent`, so they must stay on the main thread. The footer buttons still use `postValue`, and the scroll flag is still assigned directly. Several rows still share "save_owner_info" and two share "save_subsidy_info", and I keep that. `canEdit` and `expired` are still updated before `bindDetail`, so the click guards see the latest emission.

Nothing else in the fragment needs rethinking. The list setup still clears item decorations before adding new ones, and still rebuilds adapters on each emission. The scroll comparison against `rowContainer1.top` is unchanged, since `rowContainer1` was never renamed. The only other place to check is anything that constructs `ModelSmcPicture` with the old named argument. It probably needs the same rename wherever the placeholder is built, and the picture adapter's layout probably reads that flag too.

Beyond a clean build, a test should check the wiring. Tapping each row, in an editable state, should post its expected command string to the message event. The two footer buttons should post to their respective events. Their enabled states should follow the two summary checks. The scroll flag should turn true when `rowContainer1.top` is at or below the bottom of the visible area, and false otherwise. The picture list should begin with a placeholder item, while an empty image list shows the rounded container instead.